The search network client keeps its own hand-written HTTP POST routine for WUP packets: it opens the connection, sets timeouts and headers, writes the body, checks the status and reads the reply. The WUP proxy already contains nearly identical logic. These two copies can drift apart in timeouts, headers or status handling. Search should send its packets through the same shared WUP posting path as the rest of the app, so there is one place that defines how a WUP request goes over the wire. Its observable behaviour should stay the same.

SearchNetworkClient turns an empty address into null. Otherwise it encodes the UniPacket and opens an HttpURLConnection, prefixing "http://" when the address has no scheme. It applies a 10000 ms connect and read timeout, POSTs with a multipart-formdata content type, and returns null on any status other than HTTP_OK. It then reads the stream in 4096-byte chunks and decodes the bytes into a reply UniPacket, using the request's encode name and CLASS_PREFS. WUPTaskProxy has a private post(address, body, request) that does the same connection work. It also records the current IP and flow info on the WUPRequestBase, which, besides its being private, is why it cannot be called from search.

I'll split that method. A new public static post(address, body) does the pure HTTP round trip and throws on a non-200 status. The request-aware overload becomes a thin wrapper: it sets the current IP from the parsed host, delegates, then records flow info from the body and reply lengths. I'm choosing this over adding a stripped-down WUPRequestBase to search, because a fake request would only pull search into bookkeeping it never uses. SearchNetworkClient then calls WUPTaskProxy.post and decodes the result. Its TIMEOUT_MS constant, its stream imports and its finally/disconnect all go away.

The edge cases need care. A non-200 status used to return null directly. Now it comes back as an exception, and the existing catch still turns that into null. The scheme prefixing has to stay identical in the shared method. Tests should pin down that search still decodes a reply from a local server and still yields null on an error status. The proxy tests should confirm that IP and flow info are still recorded. Their server handlers can also read the request body with readAllBytes instead of hand-rolled loops.